The factory classes for ActivityModule depend on opaque types, b.a.b_2 for the factory interface and b.a.d_2.a for the null check, and call their provider method b(). That makes them hard to read and tie to the dependency injection library. They should use the library's real Factory and Preconditions types and the standard get() method, with no change in behaviour.

ActivityModuleEffectsFactory implements b.a.b_2<PresetSelectionHighlighter>. Its overridden b() delegates to provideEffects(), which passes module.provideEffects() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same opaque interface. The names are unclear, but the shape matches a Dagger factory: a provider method, a null check carrying Dagger's message, and a create helper. I want the class to implement dagger.internal.Factory, override get(), use dagger.internal.Preconditions.checkNotNull, and have create() return Factory<PresetSelectionHighlighter>.

A thin adapter over the old names would keep the confusion, so I'd rather switch the references outright. The same rewrite goes into the sibling factories (Network, Adapter, Activity, JobScheduler, Ui, Service, App) so they stay consistent. Any callers of b() on these providers probably need to move to get(), and that still needs a look. A test should pin down that get() returns the module's value and that a null result throws with the same message.